Several test comments in the payment-code start tests open with an internal work-item label such as "Job 5:", "Job 40:" or "Job 41:". Those labels mean nothing to someone reading the tests now, and they distract from what each test checks. The comments should just describe the behaviour under test, with the labels gone.

In PaymentCodeStartTest, three KDoc comments begin with a "Job N:" prefix. They sit on the bare-address test (where the payer picks a held coin of a matching chain), on aPaymentUriOpenedBeforeAWalletOutlivesARotation, and on aScannerOpenedInLandscapeStaysOpenThroughItsTurnToPortrait. The text after each prefix already states the scenario, the expected outcome and, in parentheses, the earlier faulty behaviour. So the label carries no information a reader needs, and it points to a tracking scheme the code does not explain. I drop only the "Job N:" prefix and capitalise the first word that follows. The rest of each sentence stays the same, so the descriptions keep their meaning.

No other file changes alongside this one. I should search the project for other "Job" prefixes so the cleanup is consistent. No test names, annotations such as the landscape @Config qualifier, or assertions change. This is a comment-only edit, so there is no new behaviour to pin down. The existing tests only need to keep compiling and passing.